The composable content refers to the shared base class of its bound callback references (for example the expand, retry, dismiss, refresh and confirm actions) by the unclear name v72, while some classes elsewhere already use BaseFunction for it. The code should use that one readable name everywhere, so readers can see what each callback object is before it is handed on as a v62. Runtime behaviour should not change.

In this file each callback comes out of the composer cache (composer.L(), or newly built and stored with composer.i0) as a plain Object. Before it goes to a card or handler it is cast twice: first to v72, then to v62. That happens for onExpand, retry, dismiss for BatchResultCard, refresh for ErrorCard and PreviewUrlCard, and confirm for ProposalCard. The first cast says only that the object is one of the shared function-reference types. v72 gives no hint of that. Meanwhile ViewModelAction already extends BaseFunction, so the same idea carries two names.

I am keeping the double cast and changing only the intermediate type to BaseFunction. Dropping the intermediate cast would also compile, and might look tidier. But it would change what is checked at runtime: an object that implements v62 without extending the base would then pass. That is not a rename. I also leave the node and state-change logic around onExpand as it is.

The rename has to reach every user of the type together, or the build breaks. That covers the subclasses DispatchingSuspendFunction, CaseFunction, CallbackDispatcher and ActionDispatcher; the local variables and casts in AccountUiKt, DeployScreenKt and ProjectsComposable; and comments that mention v72 by name, such as the one on ActionDispatcher's argument order. The other reference classes used here, like bd4, probably extend the same base, and I should check that. A test should build the whole project and confirm that every cached callback still passes both casts. It should also confirm that invoking each one, for example retry, refresh, confirm or dismiss, still reaches the same view-model method.